The vertical calendar always blocks selection of dates beyond a booking window counted from today by advanceDays. Some screens need no forward limit at all, but there is currently no way to say "unlimited". Integrators should be able to mark the window as unbounded so that far-future dates stay selectable, while all other date checks keep working as before.

Right now, in four places in CalendarVerticalItemAdapter, a click or selection handler returns early whenever DateUtils2.addDays(today, advanceDays).getTime() is less than date.getTime(). That means every date after today plus advanceDays is rejected, and nothing can turn this off. A very large advanceDays would only push the limit further out; it would never remove it. I want -1 to act as a sentinel meaning "no upper bound". That is the usual convention for a window that cannot be a negative number of days, so it needs no new field or setter.

The guard is simple: skip the comparison when advanceDays equals -1. I add it at all four sites so the handlers stay consistent. The earlier return checks just above each site, probably for past or disabled dates, stay as they are. Other negative values still behave the same as before. Rendering code that greys out dates by advanceDays, and any place that sets the value, still need a look to see whether they should also honour -1. A test should confirm that with -1 a date far in the future can be selected, and that a positive advanceDays still blocks dates past its limit.